The chat page tests build the same do-nothing offline-downloads runner in three places: inside the grid helper, in the hidden-chat test, and in the focus-after-close test. Each copy is an identical anonymous object whose enqueue and cancel do nothing. This duplication means any change to the runner interface has to be made three times, and it clutters the tests. I want one shared stub for the whole test class. The focus test also carries an opt-in annotation that looks unneeded. Remove it if the test still compiles, and leave test behaviour unchanged.

Today `onGrid`, the test that hides a chat and narrows the added-chat choice, and `closingAChatPutsTheFocusBackOnItsRow` each declare a local `noDownloads` object implementing `OfflineDownloads.Runner`. In every case `enqueue(request: DownloadRequest)` and `cancel(fileId: Int)` both return `Unit`. The object is only passed as the third argument to `ShellState`. None of the tests inspects it, so nothing depends on the copies being separate instances.

I'll declare a single `private val noDownloads` once, next to the `wait` helper and the other private helpers. That scope is probably the companion object that already holds `wait`, `texts` and `onGrid`. Then every `ShellState` construction refers to that one value. A shared instance is fine because the stub has no state. A fresh object per test wouldn't isolate anything. A factory function would add a call site for no benefit. A plain value is the smallest form that reads the same at each use. Each use site keeps the same name, `noDownloads`, so the `ShellState(...)` calls stay exactly as they are. Only the local declarations go away. I do need to make sure the helper's scope is visible from both the instance test methods and `onGrid`. Since `onGrid` already calls `wait` from there, it probably is.

While I'm in `closingAChatPutsTheFocusBackOnItsRow`, I'll drop its `@OptIn(InternalComposeUiApi::class)`. It looks unnecessary there. I still need to confirm the test compiles without it, and that nothing in its body touches an internal Compose API. If the compiler complains, the annotation goes back. No new test is needed. The existing tests should pass unchanged, and that shows the shared stub behaves like the three local copies.